The avatar wrapper types are hard to read at call sites. A single-argument `AvatarDrawableWrapper(...)` silently takes either a drawable resource id or a `Drawable`, so a reader cannot tell which one a call passes without checking the argument's type. The `AvatarColorWrapper` helpers `drawableBg` and `shareZoomDrawableBg` have terse names. The `colorAttr` parameter does not say it holds an attribute resource id. The avatar API should make these explicit, and every avatar-building call site should be updated to match. Rendered avatars must look exactly as they do today.

Today the avatar factories in this data class build `AvatarViewData` through several helpers. These are `drawableAvatar`-style builders for a resource, a circle or plain drawable variant, the contact avatar with an optional shared-room overlay, and `sharedRoomAvatar`. They construct `AvatarDrawableWrapper` with one argument. Sometimes that argument is a `PrismDrawableIds` resource id or `drawableRes`. In one builder it is an actual `drawable` object. Background colors come from `AvatarColorWrapper.drawableBg(seed)` or `AvatarColorWrapper.shareZoomDrawableBg(seed)`. The tint color is built with named arguments `colorRes` and `colorAttr`. The same patterns repeat in `AvatarBinder`.

The underlying problem is naming and overloading. The wrapper types are being reshaped so that `AvatarDrawableWrapper` takes the resource id and the `Drawable` as two explicit positional values. The color helpers become `drawableBackgroundColorWrapper` and `shareZoomBackgroundColorWrapper`. The attribute parameter becomes `colorAttrRes`. Once those definitions change, the old single-argument constructor calls and the old helper names probably stop compiling. This file and `AvatarBinder` therefore have to move with them, and other callers still need a look.

At each site I pass the value that was implied before and fill the other slot with its empty form. Resource-based calls become `AvatarDrawableWrapper(res, null)`. The one builder that receives a real drawable becomes `AvatarDrawableWrapper(0, drawable)`, with 0 serving as the "no resource" id. I considered keeping secondary constructors or named factory functions on the wrapper so call sites would not change. That keeps the ambiguity the work is meant to remove, so I prefer the explicit pair. The tint wrapper keeps using named arguments, only renamed to `colorAttrRes`, because mixing up `colorRes` and the attribute there would be silent. The circle-background branch still calls `AvatarColorWrapper(avatarBackgroundSeed, 0, Attrs.ZMColorSecondary)` positionally, and that should stay valid as long as parameter order is unchanged. I need to confirm that.

For edge cases, whatever resolves the drawable must treat a resource id of 0 as "use the `Drawable`" and a null `Drawable` as "use the resource". Otherwise the drawable-object builder would render nothing or try to load resource 0. Shared-room contacts still need the `zoom_rooms_with_padding` drawable on the share-zoom background. Non-shared contacts keep a null drawable and the plain background helper. The circle versus non-circle choice of scale type and background is untouched. The Pexip CVI branch in `AvatarBinder` constructs `AvatarColorWrapper(colorRes = ...)` directly, so it only needs the drawable wrapper updated.

Tests should pin that each builder produces the same `AvatarViewData` as before. The resource builders should carry the given res id with a null drawable. The drawable builder should carry the given `Drawable` with a 0 res id. Shared-room variants should use the share-zoom background, and other variants the regular drawable background. The tint's attribute should be `ZMColorOnSecondary` only when `isCircle` is true and 0 otherwise. A rendering check on a drawable-object avatar would catch a resolver that mishandles the 0 id.